The listener dispatch in NetworkViewController switches on bare integers 1 through 4 to decide which ViewLoadStatusListener callback to fire. These magic numbers hide which load-status event each case handles, and they silently go wrong if the event ids ever change. The dispatch should name the event it handles.

Right now the loop over myListenerList's ViewLoadStatusListener entries switches on id with literal cases 1, 2, 3 and 4. These map to startLoading, startInitializingItems, finishedLoading and failedLoading. The mapping only holds if those numbers happen to match the ids the event carries. Nothing in the switch ties them together. A reader has to cross-check ViewLoadStatusEvent to know which is which. I'm doing the same cleanup in LinkLayoutAction (ViewLinkLayout layouts) and DecorationsController (ManagerContentChangedEvent types), so this keeps the style consistent.

I'll reference the event class's id constants directly: START_LOADING_ID, START_INITIALIZING_ID, FINISHED_LOADING_ID, FAILED_LOADING_ID. I still need to check that those constants exist, are compile-time constants so they're legal as case labels, and have the values 1 to 4 in the same order. Otherwise dispatch would shift. Behaviour should not change. A test firing each id should pin down that exactly the matching callback runs on every registered listener.